In the floating room view, the touch that ends a gesture (finger lift or cancel) is never matched against the recorded "ignore" flag. Events the Compose content marked as not wanted can therefore still be consumed on the final event. The ending event should be filtered the same way as earlier events in the gesture.

In this touch dispatch override, ex and ey come from pointerPos before the ACTION_UP/ACTION_CANCEL branch runs. That branch then clears pointInputIgnoreTouchHelper, setting layoutCoordinates, value and pointerId to null. The existing comment says the final event is still compared, which holds for the coordinates. The flag does not survive, though. The later check reads pointInputIgnoreTouchHelper.value directly, after it has already been nulled. On the up or cancel event, `value == false` can never be true, so the early return false never fires for the last event of a gesture.

My fix is to capture the value into a local, recordedValue, next to ex and ey, and compare against that local. The reset still runs where it does now, so the next gesture still starts empty. I am not moving the reset to after the comparison, because capturing up front keeps all three snapshot values in one place. I will update the comment so it mentions the value too. A test should send down, move and up events at the recorded position with the flag false, and expect the up event to return false as well. It should then confirm the helper fields are null afterward.